The view-binding lookups in CancellableBannerBinding use raw numeric literals as view IDs. Nobody can tell which views they mean, and they break silently whenever resource IDs are regenerated. The lookups should refer to the app's generated resource constants by name, so the binding stays correct and readable.

Right now CancellableBannerBinding's bind logic sets `id` to hard-coded integers before each `ViewBindings.findChildViewById` call: one for `leftIcon` and one for `closeButton`. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the lookups could resolve to the wrong views or return null. The binding would then report a missing view even though the layout is fine. The integers also hide which layout IDs are meant. Mapping them to names, `R.id.banner` and `R.id.dismissButton`, and importing `com.calteria.user.R` fixes both problems. Restructuring the labeled `missingId` block isn't needed. The same treatment is going into sibling bindings like ToolbarRecyclerBinding2, which shares the `dismissButton` value.

The control flow stays the same: the first absent icon still breaks out and gets named. Those names are probably also what appears in the missing-view message, which is now clearer. I should confirm that the layout declares `banner` and `dismissButton` and that the constants resolve under that R package. A test should inflate the layout and check that both icons bind, and that a view with one ID removed reports that ID.